When the status-bar tint is turned on with a transparent status bar, the window draws from the very top of the screen. Page content, including the H5 page's title bar, ends up underneath the coloured strip. While the tint shows, content should start below it, and it should return to the top when the tint is off.

StatusBarManager adds a tag-marked view ("status_bar_tint") to the decor at Gravity.TOP, with a fixed height. setTintEnabled only toggles that view between VISIBLE and GONE. Because the window is drawn edge to edge under a transparent status bar, nothing moves the activity's own content, so the tint covers the top of it. The fix belongs where the tint is switched. In the constructor I look up android.R.id.content from the decor and keep it. In setTintEnabled I give it a top padding equal to the tint's layout height when enabled, and zero when disabled. I use the layout params height rather than getHeight() because the view may not be measured yet. Using setFitsSystemWindows is the other option, but it would fight the overlay view the class already manages.

One catch: this overwrites any padding already on the content frame, which is probably empty. It is worth checking that callers never set padding there. A test on H5WebActivity should check that the tint has a positive height. It should also check that the title's on-screen top is at or below the tint's bottom.